The activity builds its two dial image id lists with an opaque helper, `k4.f_2.u`. What it does is unclear from the name, and other classes reach for different helpers for the same job. The lists should come from the standard Kotlin array-to-list routine used everywhere else. The contents and order must stay exactly the same, so dial selection does not change.

Right now `dialIconResIds` (eight ids) and `dialIconResIdsExtended` (twenty-four ids, with repeats, matching `iconResIds` in CustomizeClockActivity) are built by passing an `Integer[]` literal to `k4.f_2.u`, referenced by its fully qualified name. The name says nothing about what the method returns, and the neighbouring classes are being moved to `kotlin.collections.ArraysKt.asList` for the same array-to-list step. So I import `ArraysKt` and call `asList` on both literals. I keep the arrays and the `List<Integer>` field types as they are.

`ArraysKt.asList` returns a fixed-size list backed by the array. That is probably what `f_2.u` did as well, but I still need to confirm it and check whether any code here adds to or removes from these lists. The duplicate ids have to survive as separate entries, because callers tell entries apart by position. A test should pin both sizes, eight and twenty-four, the exact order, and the repeated ids at their indices. Once every call site has moved, I need to check whether `k4.f_2` is still used anywhere.